The list adapters, MessageAdapter among them, mark their constructor context, parent view group and view-holder return value with an unclear annotation named `k0` from `c.b`. These should use the standard AndroidX non-null annotation, so nullability intent is readable and recognized by tooling.

MessageAdapter extends BaseListAdapter<MessageBean> and annotates three places with `@k0` from `c.b`: the Context in its constructor, the ViewGroup parent in onCreateViewHolder, and that method's return value. What `k0` means is unclear from its name. Judging by where it sits, it is probably meant as a non-null marker. The readable equivalent is `androidx.annotation.NonNull`. I swap the import and the three usages and leave the signatures and the MessageViewHolder creation as they are.

The same pattern runs through the sibling adapters: DayAdapter3, CateAdapter2, SuffixAdapter, OrderAdapter, HiLocationAdapter and the rest. OrderAdapter uses fully qualified names, so there I substitute the fully qualified AndroidX name. I need to check that androidx.annotation is on the module's classpath and that nothing else still imports `c.b.k0`. This is annotation-only, so there is no runtime behaviour to test. A clean compile and lint pass should be enough.